Several shared composable icon values in the input-fields code have numbered, meaningless names such as inputFieldsLambda1 and inputFieldsLambda3. Readers can't tell what each one renders without opening it. They should carry names that say what the icon is and where it sits in a field, with no change in behaviour.

Right now inputFieldsLambda1 just renders InputValidationIcon, and inputFieldsLambda3 renders the 24dp search icon from ic_search_old, tinted with the gray label color and announced as "search". Both are internal `@Composable () -> Unit` values, probably passed into text fields as trailing and leading icon slots. I'll name them for their role: errorTrailingIcon, since the validation icon is probably the error marker shown at the end of a field, and searchLeadingIcon. This matches the sibling cleanup elsewhere, like bottomSheetCloseIcon and moreMenuIcon.

The doc comment says inputFieldsLambda1 is identical to inputFieldsLambda2. Merging them is tempting, but I'll keep this a pure rename and leave inputFieldsLambda2 and that comment alone for now. The lambda bodies stay exactly as they are. Every call site of the old names has to be updated. Because the values are internal, those call sites should all be in the same module, but I still need to search for them. No test needs to change. A successful build shows the references resolve, and any existing UI or screenshot tests should pass unchanged.